The bead house list screen can hang with no feedback when loading fails. If the response body cannot be read, or a network error comes back with an empty message, the view is never told. Every failure should reach the view with readable error text.

In BeadHouseListPresenter, the success path reads the response body and parses it inside a try/catch. When that throws an IOException, the catch only prints the stack trace, so the view never hears about it. The onError callback is stricter still. It skips the view entirely when the novate Throwable's getMessage() is empty, and the comment there presents that as deliberate. The result is that any exception without a message fails silently, and the list is probably left in a loading or empty state.

I plan to keep the null-view guard but drop the empty-message filter. When the message is empty I will pass e.toString(), so the view always gets non-empty text. Log.e will log e.toString() too, since passing an empty message there is useless. The IOException catch should also call getMvpView().onError(e.toString()). One thing still needs a look: inside that catch I assume the view is non-null, because the outer branch probably already checked it. A test should confirm that an error with an empty message now reaches onError with the exception's string form, and that a body-read IOException reports an error.